The hospital tour card test in the timeline cards suite only proves half the flow. It forces the tour event into the "not answered" state by hand, checks that the picked date reaches the backend, and stops there. Nobody checks that the app stops offering the dates once the timeline is loaded again. The shared fixtures should already carry the tour as waiting for an answer, so the test no longer patches it. The test should then confirm the whole flow: after a choice is accepted and the timeline is fetched fresh, the tour shows as answered and its button no longer brings up the date picker.

Right now `hospitalTourCardAcceptsTheChosenDate` adds `status_code` = `NOT_ANSWERED` to `ev-tour` before tapping `timeline_btn2`. It reads the "Select a date" dialog, picks item 1, and asserts that `accepted_choice` on the backend event is `choice-2`. What the user sees next is never checked. A bug where the card keeps offering dates after a sync would pass. The per-test patch also hides the real fixture state. Once the fixture itself marks the tour as waiting for an answer, the line goes away. The screen test's open-item count then drops from eight to seven, because the tour waits for an answer instead of counting as open.

To check the "afterwards" state I want the same path the launch uses, not a hand edit of Realm. So I call `TimelineAction.INSTANCE.sync` with `RealmAgent.getInstance()`, a Retrofit instance from `RetrofitFactory`, `SPHelper` and `TokenHelper`, and block on it. That makes the test depend on the fake backend turning the event into an answered status when the choice is accepted. That still needs a look: if the backend only records `accepted_choice`, it needs that transition too. Then I tap `timeline_btn2` again and assert that no fragment tagged "Select a date" exists.

One edge case: the first dialog must really be gone after `clickOnItem` and `settle()`. Otherwise `findFragmentByTag` could still return the old fragment and the assertion would fail for the wrong reason. It could also mask a real regression if the lookup behaved differently. Clicking an item probably dismisses the dialog, and the settle lets the fragment transaction finish. I also need `assertNull` and the three new imports.